The grass step-on effect builds a summon falling_block command from the entity's x, y, z coordinates. On systems whose locale uses a comma as the decimal separator, the coordinates come out like "12,5" and the command fails to parse, so no falling grass appears. The coordinates should always be written in the form the command parser accepts, whatever the system locale.

The procedure fills the x1, x2 and x3 placeholders in the summon command by formatting x, y plus a random offset, and z with new DecimalFormat("##.##"). The one-argument constructor takes its symbols from the default locale. On German, French and similar locales the decimal separator is a comma, so a fractional coordinate becomes "12,5". Commands need a period, so parsing breaks and the effect does nothing for those players. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of the three coordinate formatters. That pins the separator to a period without changing the "##.##" pattern, so rounding and digit counts stay the same. Forcing the JVM default locale would be wrong because it affects the whole game.

The motion placeholders x5, x6 and x7 are built differently. They format two integers with "##" and join them with a literal ".". With no fraction digits these probably do not depend on the separator, so I'll leave them alone, though the grouping symbol is still worth a look. A test should format a fractional coordinate such as 12.5 with the default locale set to one that uses a comma, and check that the result uses a period and the command string parses.